In the typeahead IPC code, the position parsing in the message reader uses one-letter locals. `a` holds the token being parsed and `h` holds the height, so it is hard to tell what the code means when it is read or when a log line is traced back to it. The names should say what they hold. Behaviour, including the logged text, must not change.

In `TypeaheadMessageReader`, the setPosition handling checks that the tokenizer has exactly three tokens. It then parses x, y and a height with `Integer.valueOf`, each time assigning the token to `a` first. That way, when a `NumberFormatException` is thrown, the FINEST log line names the value that failed. `_position` and `_height` are set only after all three values parse, so a bad value keeps the previous position. The names `a` and `h` hide all of this; only the comment explains `a`. I'll rename them to `token` and `height`.

I'm keeping the assign-inside-the-call pattern rather than splitting it into separate statements or tracking an index. It is what lets the catch block report the exact bad value, and restructuring it would risk changing which value gets logged. The same kind of cleanup is happening in `IPCEventQueue` and `TypeaheadIpcListener` (flag, _current_event, s/a parameters). Both are purely local renames. A test should confirm that a valid three-token string sets `_position` and `_height`, and that a non-numeric token leaves both unchanged while the log reports that token.